The shield model job tests repeat the same setup in several places. Three tests, plus the helper that opens the add-line screen, each open the project, open the shield segment template list, add a template named "ring 6m" with radius 3 and height 0, and open its screen. The only thing that varies is the centre offset. This duplication makes the tests hard to read, and any change to the template dialog has to be made four times. I want each test to begin from a freshly created ring template in one line. The behaviour each test checks must stay exactly the same.

Today `levelLineMeetsTheRing`, `heightLineAfterACircleIsStoredAsAHeightLine` and `pickerListsTheCircleAndTheHeightLine` each start with the same block of about a dozen lines, and so does the private `openLineScreen` helper. The block calls `BasicFixture.openProject()` and builds `ShieldModelListActivity` from the design tile `design_f_shield_model`. It taps `shield_model_add_iv` and fills in the header dialog: name "ring 6m", radius "3", centre offset and centre height. It confirms the dialog and builds `ShieldModelActivity` from the list's next started intent. The only difference between the copies is the offset. `levelLineMeetsTheRing` types "0.2" and the others type "0". The centre height is "0" everywhere.

The cause is plain copy-paste growth. `openLineScreen` already holds one copy, but it goes further than the template screen: it taps `shield_model_back_iv`, confirms the alert, idles the looper and opens `AddShieldLineActivity`. Because of that extra work, the other tests cannot reuse it as it stands.

My plan is to take the shared part out into a private static helper, `newRingTemplate`, that takes the centre offset as a String and returns the `ShieldModelActivity`. `openLineScreen` then calls `newRingTemplate("0")` and keeps its own back-tap, confirm and next-activity steps. I thought about giving `openLineScreen` a flag for where to stop, but that would mix two purposes in one method. A helper that ends at the template screen is the natural common base, and `openLineScreen` builds on top of it. I also thought about making radius, name and height parameters too, but no test varies them. Only the offset differs, so that is the only parameter. The javadoc should say that the name is "ring 6m", the radius is 3 and the height is 0, so a reader of a test knows what the fixed values are.

The offset stays a String rather than a double. That way the test types exactly the text a user would enter into `centerOffsetEdit`, as it does now, and the "0.2" case is not formatted differently on its way to the dialog. Each test still calls `BasicFixture.openProject()` through the helper, so every test starts from a fresh project, as before. In `openLineScreen` the order of steps must stay the same. The back tap, the alert confirm and `ShadowLooper.idleMainLooper()` come after the template screen exists. Then `AddShieldLineActivity` is built from `shadowOf(screen)`, and `screen` is now the local returned by the helper.

Nothing outside this test class needs to change. The helper only uses fixtures and views the tests already touch. It is worth checking afterwards whether the `Dialog` import and the static `type`/`tap` imports are still used. They are, inside the helper and by the dialogs the tests keep. So are `ShadowAlertDialog`, `DialogInterface` and `ShadowLooper`, which stay in `openLineScreen`. The same kind of cleanup is going on in the CAD lofting measure test, where a repeated drawing-task setup moves into helpers in the same way.

No test changes what it asserts, so the tests themselves are the check. All three tests and the users of `openLineScreen` should pass as they did before. The 0.2 offset in `levelLineMeetsTheRing` is the one place where a wrong argument would show up. If the helper ignored its parameter, the level-line intersection that test checks would probably move, and the test would fail. That keeps the parameter honest.